When a network retry fails and the user retries again right away, the loading prompt vanishes about two seconds later even though the new request is still running. The loader should stay up for as long as a request is in flight, so users can see that something is happening.

The shared `AsyncHelper.delay` posts a block to a main-looper `Handler` and returns nothing, so the caller cannot take the block back. `NetworkErrorView.showLoading(false)` uses it to keep the prompt up for `MINIMUM_LOADING_DURATION` before setting it `GONE`. If a `showLoading(true)` arrives inside that window, the stale hide still fires and hides the prompt in the middle of the new request.

I could make `delay` return a token, but the view can already post to itself. I'll keep the hide as a named `Runnable` on the view, post it with `postDelayed`, and remove it with `removeCallbacks` whenever a show comes in. That leaves `AsyncHelper` probably unused, though I still need to search for other callers before I delete it along with the `Handler` and `Looper` imports.

In the same view, `showError` needs a matching fix so that a show arriving during a fade is not skipped. The test should fail one retry, then retry immediately against a server that never answers, advance the main looper past the minimum duration, and assert that the loading view is still shown.